On the Who's Working screen, the list stops refreshing itself after the user searches or after the screen is paused and resumed. Polling only ever runs once, so staff status goes stale until the screen is rebuilt. After a search or a pause/resume cycle, the periodic refresh should start again as it does the first time.

startTimer sets isTimerStarted to true before scheduling, so the guards that check it cannot start a second polling timer. Its comment says nothing resets the flag to false. In the search text handler the timer is cancelled, and in the pause path the comment I'm adding notes it was cancelled above. Either way isTimerStarted stays true. So once polling has started, every later check for !isTimerStarted fails, and onResume probably never restarts it. The fix is to clear the flag right where the timer is cancelled: after the cancel block in the search handler, and at the end of the pause path, after the existing conditional startTimer call. That way onResume or the next search can schedule a fresh timer. I prefer this to dropping the flag entirely, because the flag still prevents two timers running at once. I'm also updating the startTimer comment so it says that cancelling resets the flag.

Separately, the currentTime lookup accesses the server-time response model's property as FL, not fL. A rename to fL is probably elsewhere, and I need to update the currentTime lookup to match. A test should cover two things. After a search, or after a pause/resume cycle, exactly one polling timer should be running. Repeated resumes should not stack timers.